The sticker drag code has small redundancies that make it harder to read. The drag-origin recorder nulls a field it overwrites on the very next statement, and the move-threshold check wraps a boolean in a needless ternary. The cleanup should keep drag and click behaviour exactly the same.

In recordCurrentPos, originalLP is set to null and then at once reassigned from Utils.RelativeLayoutUtil.getMarginLayoutParams, using the sticker's left plus the image's left. The null assignment has no effect, because nothing reads originalLP between the two statements. It probably survives from earlier edits. I am dropping it rather than adding a null check, since the value it leaves behind is always the freshly computed one. isStickGetMove already produces a boolean from the two Math.abs comparisons against Picker.CLICK_MOVE_THRESHOLD, joined by ||. The trailing "? true : false" only repeats that value, so I return the expression directly.

Behaviour stays identical. The threshold is still inclusive (>=), and either axis alone still counts as a move, as the comment says. Other files in this change should still get a look for the same redundant patterns. A test should check three cases: a move exactly at the threshold on one axis counts as a move, one just below on both axes does not, and the drag origin matches the summed offsets.